The episodes screen's view binding is broken. The field annotations carry no view IDs, and the bind call uses an unclear method with its arguments in the wrong order. As a result, the seasons list, episodes list, containers and serial title are never wired to their layout views. The fragment should bind each field to its matching layout view so the screen works when the fragment's view is created.

Right now each view field in EpisodesFragment carries a bare @BindView with no resource ID. The bind step in onCreateView calls ButterKnife.a(rootView, this), which puts the view before the target. That is not the standard ButterKnife API. Without IDs the annotations name nothing to look up, and the lateinit fields for episodesContainer, seasonsContainer, serialTitle, episodesRecyclerView and seasonsRecyclerView would throw on first use. I'll give each annotation its layout ID, matching the ones the generated EpisodesFragment_ViewBinding already uses: R.id.episodesContainer, R.id.seasonsContainer, R.id.serialTitle, R.id.episodesRecyclerView and R.id.seasonsRecyclerView. I'll also switch the call to ButterKnife.bind(this, rootView) so the returned Unbinder is stored as before.

This same pattern shows up in the other fragments, dialogs and WebActivity, so those get the same fix together. The ViewBinding class should move to Utils.findRequiredView, castView and findRequiredViewAsType. A second unbind should throw IllegalStateException rather than quietly return. A test should check that after onCreateView every field is non-null and has the expected type. It should also check that calling unbind twice throws.